The splash screen's view model no longer builds against the reworked shared base classes and repository. The remote repository now exposes the advert and system-settings requests as functions rather than properties. The application accessor in the base view model now has to be told which application type it returns before anything can be called on it. Until the splash view model is brought in line, the driver app cannot start: no update check, no settings load, no routing by the stored user. Behaviour should stay exactly as it was; only the way it reaches the repository and the application should change.

The splash view model fetches the opening advert and the system settings from the RemoteRepository and reads the last logged-in user from the application's database. It writes a series of values through SpUtils and reports its decisions to the activity through the event LiveData: 4096 on first install, 259 when no stored user exists, and so on. Right now it reads `adverts` and `systemSettings` as properties. It also calls `getApplication().getDatabase()`, `getApplication().getAppContext()` and `getApplication().getString(...)` with no type argument.

Both styles no longer compile against the reworked base. The repository now offers `getAdverting()` and `systemSettings()` as functions, so the property-style access has to become calls. The application accessor is probably generic now, in the style of `AndroidViewModel.getApplication<T>()`. Where its result goes straight into a parameter typed as a context, as in the `SpUtils.instance.get(getApplication(), ...)` and `put(getApplication(), ...)` calls, Kotlin infers the type and nothing needs to change. Where a member is called directly on the result, there is nothing to infer from. Those calls need an explicit `BaseApplication` type argument, since that is where `getDatabase()` and `getAppContext()` live. That means importing `cn.seldenor.lpublic.base.BaseApplication`.

I could add a small private helper in the view model that returns the typed application once and use it everywhere. That would save some repetition. But the project already depends on the generic accessor, and a helper only in this class would be a local convention nobody else follows. I will state the type argument at each call site: `loginLog`, `checkUserInfo`, `loadSystemSettings` and the two `getString` calls for `driver_arrive` and the "all days" label. I will leave the context-typed arguments alone so the change stays narrow. I am also not touching the RemoteRepository to keep the old property names. The repository has moved to functions for every caller, and the splash screen should follow it, not pull it back.

The new `MainBaseViewModel` binds the base to RemoteRepository and exposes `getEventLiveData()` over `uiEvent`. So the existing `getRepository() as RemoteRepository` casts and the `BaseObserver(getEventLiveData())` constructions should keep working. The cast is probably redundant now, but removing it is cosmetic, so I will leave it. The new SplashActivity drives this class through `checkUpdate`, `fetchSystemSettings`, `checkUserInfo`, `downloadUrl` and `CheckUpdateDialog`. Those members are not part of this edit, so I need to confirm that each one still exists with a matching signature. The events it handles (4112, 4113, 8224, 8225, 4096) should match what the view model emits.

On edge cases, I need to be careful not to change behaviour. The null handling on `queryLastUser()` must stay exactly as it is. The `redisConfig` lookup for id 1314 with its create-if-missing branch must stay. The `?:` fallbacks in the settings mapping must stay, including the `driver_arrive` default string, which now resolves through the typed application. The `bean.code == 0` and `results.code == 0` checks do not change. Nothing about the values written or the events posted should differ.

For tests, the module compiling is the first check. After that, a view-model test with a fake RemoteRepository should confirm three things. A successful advert response sets `imageUrl` from `startAd`. A settings response with a missing `specialDriverArrive` stores the default arrival string under `driver_arrive`. `checkUserInfo` posts 4096 when `isFirstInstall` is still true and 259 when it is false and no user is stored. Together these show that the typed application reaches the same database and context as before.